Evaluation results are currently typed as WorkbookView, a name that suggests a workbook view, not the value a formula node yields. Anyone reading the evaluator, cursors or coercers is misled. Results should carry a value-oriented type consistently across the evaluation code so the API reads honestly.

Today FormulaFunction.evaluate returns WorkbookView. It first resolves itself, possibly to a new node, and hands evaluation to that node. Otherwise it builds a WorkbookView array sized to the argument count and fills it by evaluating each argument. The same type appears as the return of cursor accessors like valueAt, getValue and getCell, in coercers' fromNumber and defaultValue, in ExecutionState's currentKey and keys, and in CellCalc.isCurrent's local. So the misnaming is systemic, not local to this method. I'm switching it to Value throughout rather than adding an alias or wrapper, which would leave two names for one concept.

Here only the return type and the resolvedArguments array element type change. The resolve path, the null pass-through, and the loop stay as they are. Everything overriding or calling evaluate, including the Node4 interface, must move in lockstep or compilation fails. A test should confirm that evaluating a function with and without arguments still gives the same results.